The frame list screen's adapter code carries clutter that draws compiler and IDE warnings: a cast that does nothing and an extra copy of the view holder kept only for the download button's click handler. I want it tidied with no change in behaviour.

When parsing the JSON list, the code casts the result of `ary.getJSONObject(i)` to `JSONObject`. That method already returns a `JSONObject`, so the cast does nothing and I can drop it. In the row-building code, `holder` is copied into `final Holder holder1` so the anonymous `OnClickListener` can capture it and set the button to "下载中" and disable it. If `holder` can be captured directly, the alias is noise, and I can use `holder` inside `onClick`.

Capturing `holder` directly only compiles if it is declared `final` or is effectively final under the project's Java level. I still need to check its declaration and make sure nothing reassigns it later in that method. If it is reassigned, I would have to keep a copy instead. The click behaviour should stay the same: the same row's button shows "下载中" and is disabled. A test should pin down that tapping download updates the tapped row's button, and that the parsed list still yields one `ImageAndText` per array entry.